The dash-line panel styles its wifi, bluetooth, battery and gps labels with the wrong values. The corner radius goes where the text colour belongs, and the text size goes where the typeface belongs, so the labels ignore the user's chosen font colour and typeface. The panel also reads wifi, bluetooth and gps state through a helper object. It fetches battery info from package info when it should use a context, and it overrides its layout as a property. The panel should follow the font settings like the other panels and bind against the base class and utilities as they now stand.

Right now DashLinePanel passes `cornerRadius` and `textSize` as the last two arguments to every `applyTextStyle` call. This covers the wifi, bluetooth and gps labels and both battery labels. Those slots are colour and typeface, so the labels never pick up the configured font colour or typeface. I'm fixing the sibling panels the same way. DashboardPanel1, StatusTextPanel and DashboardPanel2 all move to `getFontColor()` and `getFontTypeface()`, and DashLinePanel has to match or it will be the one panel whose labels look off. I'll also correct the class comment, which currently says the labels are styled with `cornerRadius` and `textSize`.

The other edits are about binding against what the base class and utilities offer now. The siblings override `getLayoutId14()` as a function, not a `layoutId14` property, so PanelWidget probably declares it that way. I'll do the same here instead of keeping a property override, which probably would no longer match anything to override. For system state I'll call `SystemInfo.isWifiEnabled2()`, `SystemInfo.isBluetoothEnabled()` and `SystemInfo.isGpsOn()` directly, as the siblings do, and drop the `SystemInfo.helper` indirection. The battery read passes `AppUtils.getContext()` to `BatteryUtil.getBatteryInfo` instead of `AppUtils.getPackageInfo()`. Battery status is something you query through a context, so package info was the wrong input. The name `isWifiEnabled2` is unclear, but it is the call the siblings use, so I'll stay consistent with them rather than look for a different one.

Behaviour should otherwise stay put. Each on/off drawable is still chosen once per bind from the current state. The battery slot still reads the level once and feeds both the "N%" text and the dash bar, so a level of 57 should still give "57%" and a bar at 57. The labels called with `null` text probably only get restyled and keep their layout text, but I should check what `applyTextStyle` does with null before relying on that. The comment about `progress_bar_battery` still applies: if that id is missing from the layout, the lookup returns null and the non-null parameter check throws. I'm not guarding against that here.

A test should inflate the panel with a known font colour and typeface. It should then assert that `tv_wifi`, `tv_bluetooth`, `tv_gps`, `tv_battery_percent` and `tv_battery_label` all carry that colour and typeface, and neither the corner radius nor the text size. It should flip wifi, bluetooth and gps state and check that the on and off drawables are picked correctly. It should feed a fixed battery level and check that the text and the bar agree. Other panels not covered here may still use the old names and need the same pass.